The contribution editor fragment no longer builds against the current SDK and app framework. Several things it relies on have changed: the text formatter, the edit-action binding on the view model, the date-string helper, the comment's assessment type, the rating view and the date picker's listener callback. The fragment needs to match these APIs again without changing what users see. Comment text edits should still fill both the long and teaser text. The experienced-at date should still show in the same format and be stored as text. Review ratings should still pre-fill and save.

Right now the fragment builds its `dateFormatter` straight from `TextFormatter.withContext(requireContext()).build()`. It shows the experienced-at date with `dateFormatter.format(...)` and then the `toDateString(131092)` extension. Every edit goes through `viewModel.bindEditAction` with a lambda that uses the builder as its receiver, calling `texts(...)`, `assessment(...)` or `experiencedAt(...)` on `this`. The rating is passed around as a `Double`, and the date picker result arrives in `setExperiencedAt`. All of these assumptions have shifted in the code the fragment depends on, so it fails to compile.

I'll adapt each call site to its new form and keep the current behaviour. The formatter object I need is now reached through `.dateFormatter` on the built `TextFormatter`. Formatting becomes `from(date).format(131092)`, so the `dates.toDateString` import can go. I keep the same flag value so the date text looks the same. `bindEditAction` now hands the builder and the current data as explicit parameters. The text listener therefore calls `builder.texts(...)` and `builder.teaserText(...)` and still reads `currentData.texts` to keep the other text entries. The rating and date callbacks ignore the second parameter. The date picker hook is renamed to `onDateSelected`, and the picked millis are still stored as formatted text through `formatMillis(timestamp).toText()`. I could wrap the new APIs in local adapters that mimic the old ones, but that would only hide the change. Writing the calls directly keeps the fragment plain.

The assessment is the subtle part. The comment's `assessment` is now an integer, while `RatingView` and `onRatingChanged` still work in `Double`. In `bindData` I convert with `toDouble()` before `setRating`. In the factory I use `comment.assessment?.toDouble()` so a missing assessment still gives a null starting rating, and non-review types keep getting null as well. On save I write `rating.toInt()`, which drops any fractional part. If the rating view can report half steps, those will be lost, so I should check its step size. In `bindData` I call `toDouble()` without a safe call, so I need to confirm the bound data's assessment cannot be null there.

Other fragments in the module are being moved to the same framework changes, such as the new toolbar setup, getters in place of properties and the new helper locations. This fragment only needs its own call sites fixed. I'll still look for any other caller of the old `setExperiencedAt` name or of the receiver-style `bindEditAction` in this part of the app.

Tests should pin down a few things. Typing a comment should set the long text and the teaser text to the same string while keeping the other text entries. Picking a date should store formatted text and show it with the 131092 format. A review's integer assessment should reach the rating view as the same value, and a changed rating should be saved back as an integer. Non-review editors should start with a rating of 0.0 in their arguments.